The photo-attachment holder used by the BBS screens now lives under the ui.common package with a different API, so the publish-post fragment no longer compiles. It needs updating so posting with attached images builds and keeps its white add-image button.

In PublishBBSFragment, the holder is still imported from the old view.common location. The fragment then switches the add button to white through setAddImgWhite(true). The picker call on line 119 already uses getPhotoData() as a function and caps the pick at 3 minus the current count, so that line stays as it is. The holder's white flag is now probably exposed as a Kotlin property, isAddImgWhite. Assigning it true gives the same visual result as the old setter, so I prefer that over adding a compatibility setter.

The other callers change in the same pass. BBSFeedbackFragment, ReportDialogFragment and one more file need the new import. Where they read photoData as a property, they need getPhotoData() instead. The FileEntity arguments they build are renamed, for example fileSize and filePath. Any remaining imports from the old package still need a look. A test should confirm the publish screen renders the white add button and still limits picks to the free slots.